Each activity records which screen it is by writing a bare integer (0, 1, 6, 7, 8, …) under the "activity" preference, and the shared pager adapter reads it back. The meaning of these magic numbers is unclear and they can drift or collide. They should be named and kept in one shared place, with the stored values left as they are.

In FPshenghuoActivity, getData shows the progress bar and then calls share.putInt("activity", 7) before firing the request. That 7 probably tells FragmentViewPagerAdapter, which is handed the same preferences object, which kind of fragments to build. The same pattern is in NewsAcitivity (0), HuiminActivity (1), FPfucaiActivity (6) and FPnongjiActivity (8). Nothing at the write site says what the number means, so adding a new screen means guessing which value is free.

I'll reference a named constant in a shared config class, PolConstants, and use ACTIVITY_FP_SHENGHUO here. Each constant must keep the exact value it replaces, 7 in this case, because the adapter probably still switches on the raw integers. That adapter code needs a look, and ideally it would switch on the same constants. A test should check that each constant equals its old literal and that the adapter still picks the same fragments for every screen.